The composables' remember/caching code compares slots against an opaque empty sentinel, x.l_2.a, and builds state with an unclear policy constant, x.O_2.n. That is hard to read and ties the code to unclear internals. It should use the public Compose runtime equivalents, with caching behavior unchanged.

In this page content, the cached measured size is read with composer.G(). It is checked against x.l_2.a to decide whether to seed a zero-size state. That state is created through x.d_2.J with x.O_2.n as its mutation policy. The names say nothing about what they are. Composer.Companion.getEmpty() is the documented "nothing remembered yet" marker, and SnapshotStateKt.structuralEqualityPolicy() is the standard policy for mutableStateOf. Using those makes the intent plain and drops the dependency on x.O_2 and x.l_2. This assumes they are the same sentinel and policy, which I still want to confirm. I keep the surrounding x.d_2.J call and the composer.R/G/a0 sequence as they are, and I change only the two references.

The same pattern is in HomeScreenKt, ImageComposable, ImageBoxContent, ImageWidgetContent, PaginaBoxContent and VideoPlayerUtils. Each one needs the same swap plus the Composer, SnapshotStateKt or SnapshotMutationPolicy imports. The local "empty" becomes a plain Object, because only identity comparison matters. A test should show that the size state is created once, starts at 0, and survives recomposition. Preloading should still wait until the size callback first reports.